In the participants list adapter, the local variable that holds the column index of "lastname" is called usernameIndex. The name is misleading because the column holds the participant's last name, not a username. That makes the sectioning logic, where rows are grouped by last name unless the list shows exhibitors, harder to read. The variable should be named for what it holds, everywhere it is used in the binding code, with no change in behaviour: the same grouping, headers, log output and displayed names.

Right now the bind code gets the index of the "lastname" column and stores it in usernameIndex. That index picks filterIndex when mIsExhibitor is false, so it drives the section-header comparison between the current row and the previous one. It also appears in the two Log.d calls labelled "buffers prev" and "buffers current". In the non-exhibitor branch it appends the last name after the first name to build the displayed name. Nothing in the code treats the value as a username. The name probably confuses readers, especially next to holder.userNameView, which shows the full name.

The fix is a plain rename to lastNameIndex, which sits naturally beside firstNameIndex. I am not renaming the column string or the view fields. The column name belongs to the data source, and userNameView is a separate naming question that would spread into the view holder and probably the layout. The rename stays local to this method, so only the five uses need updating: the declaration, the filterIndex ternary, the two log statements and the name concatenation. I have to catch every one, otherwise it won't compile. I should also check that no other variable in the method already uses the name lastNameIndex.

Behaviour must not change. The same column index feeds copyStringToBuffer for both rows, and the cursor is still restored with moveToPosition(position). A build plus the existing list behaviour is enough to confirm that. If a test exists, it should pin down that non-exhibitor rows are still grouped by last name and that the displayed text is still the first name, a space, then the last name.